The mail and document nodes, Decompose among them, cast the result of every pin read's conversion to the very type they just asked for, and cast recipient addresses that are already addresses. These casts repeat the type, clutter the read loops and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Decompose the message is read with inputMessage.readObject().as(Message.class) and then cast to Message. Each recipient in arrayTo, arrayCc and arrayBcc is cast to javax.mail.Address before being added to the to, cc and bcc lists. Those arrays probably hold addresses already, so the per-element casts do nothing. The conversion call is meant to return the type named by its class argument, which probably now carries through the signature, so the outer cast adds nothing either. I am removing these casts rather than silencing the warnings, because the casts hide no real check.

The same pattern appears in Forward, Compose, Reply, SMTP, XPath and DocumentLoader, so I am cleaning them up together. One cast has to stay: where an element of a List<?> is cast to javax.mail.Address, that cast does real work and its ClassCastException handler reports bad To, Cc or Bcc data. Only the doubled copy of that cast goes. Error handling stays as it is: PinReadException on a required pin still ends the loop, on an optional pin it still leaves the value null, and ConverterException still skips one message. The main test is that everything compiles cleanly. Existing node tests should still pass, including the ones that feed invalid list contents.